UpdateHelper no longer compiles because the helper classes it relies on have been renamed across the project. The playlist store is now UserPlaylistModel and the file utilities are now IOHelper. It needs to point at the current names so the build works again, and its behaviour should stay the same.

UpdateHelper imports com.bridabex.android.model.UserPlaylistStore. Inside the download-moving function (an anonymous object implementing a call on Download), it binds `val fileUtils = FileUtils` and then calls `fileUtils.toFilePath(sourceUrl)`. Both references now point at names that have been renamed to UserPlaylistModel and IOHelper. Several other callers are moving too, some with method renames such as getPlaylist2 to getPlaylist and getDiskCacheSize to cacheSizeLimit.

I'll import UserPlaylistModel under the alias UserPlaylistStore, the same approach other Kotlin files take, so the usages further down stay untouched. For the file helper I can simply bind IOHelper to the local fileUtils, because every later call goes through that local. I still need to check that IOHelper exposes toFilePath with a compatible signature. I also need to confirm that any UserPlaylistStore calls in this file keep their method names on UserPlaylistModel. A successful compile is the main check. A test could also confirm that a download with a file URI still resolves to the same path.